Visibility calls across the capture screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to rely on nearby comments to know what each value means. Replace these magic numbers with the named Android visibility constants so the code reads clearly without those comments.

In FadeInMessage.attachContext, counterText fades in, gets the message code as its text, and then receives setVisibility(0). The 0 means VISIBLE, but nothing at the call says so. The same pattern appears across the capture fragments and their helper runnables. Some places carry comments like "0 is View.VISIBLE" or "8 is View.GONE" to make up for it. Those comments can drift out of step with the code.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly. These are the framework's own constants, so behaviour does not change. I do not define local aliases, and I do not wrap the calls in a helper. Each file that lacks it needs an android.view.View import, including this one. Comments that only translate the number can be dropped. Comments that explain intent stay, such as why the pending hide is removed first. Doc comments that still spell out the numbers probably deserve a look later. A test only needs to confirm that counterText ends up VISIBLE after attachContext, exactly as before.